The hand-written serializers name their structure-encoder local `encoderBeginStructure`. That name is long, repeats on every write call, and makes the field-by-field encoding hard to scan next to the descriptor indices. I want the local in ProtocolResponseSerializer's serialize method, and in the sibling serializers, to get a short, consistent name. Encoding behaviour and wire output must not change.

Today `serialize` in ProtocolResponseSerializer calls `encoder.a(serialDescriptor)` and stores the result in `encoderBeginStructure`. It writes `v` at index 0 with `l` and `id` at index 1 with `u`. It writes `result` (index 2, via `o_2.a`) and `error` (index 3, via ProtocolErrorSerializer) with `p` only when `w(serialDescriptor)` is true or the field is non-null. It closes the structure with `v`. Nothing here is broken; the long local name just clutters every line. I'm renaming it to `output`. Sibling serializers like BridgeStatusData, WireModel, ApprovalRespondResult, WirePlanStep and ReadAckResult get the same name so they read alike. WireTaskSerializer keeps `outputEncoder` and only shortens its descriptor local to `desc`.

This is a pure rename, so nothing else moves. The call order, the descriptor indices, the existing comments and the optional-field conditions all stay as they are. Those comments about index order matter more than the name, so I leave them alone. I'll check that no other reference to the old name remains in the method. A round-trip test is worth keeping: encode a ProtocolResponse with and without `result` and `error`, then decode it. That pins down that the output and the omission of optional fields are unchanged.